In EffectContactView, the boolean that tracks whether the before/after contact animation is running is named `animating2`. The name says nothing about which animation it refers to, and the trailing digit suggests a leftover duplicate. Sibling views and activities have the same problem, for example `initialized2`, `initialized3` and `handler2`. Anyone reading the touch handling, the animation sequence or the label drawing has to look up what the field means. The field should have a name that states its purpose. Behaviour must stay exactly the same: touches are still swallowed during the animation, and labels are still hidden while it runs.

Today `animateToFit` sets `animating2` to true when `ready` holds. Once phase one ends it is cleared in one of two places: in the end listener of `contactAnimator`, or straight away in the else branch when compare mode is not entered. While the flag is set, `onMajorFingerDown` returns true without calling super, so no pinch or drag can begin. `onDraw` also skips the offscreen label layer while the flag is set. The flag works correctly. Only the name is the problem, because nothing in it ties it to the contact/compare animation.

I'm renaming the field to `contactAnimating` so it matches `contactAnimator`, which is the animator whose end clears it. I considered a general `animating`, but it is probably too easy to confuse with animation state that the GestureImageView parent may track. Whether the parent has such a field still needs a check, and a more specific name avoids the question. The field is private, so every reference lives in this class: the declaration, the check in `onMajorFingerDown`, the set and the two clears in `animateToFit`, and the check in `onDraw`. The javadoc on `animateToFit` names the flag, so it has to change too, or it will point at a field that no longer exists. The same cleanup is going into DrawMaskImageView and AimingImageView, where the fields become `maskInitialized`, and into TallerActivity, where the handler becomes `uiHandler`. Those are separate classes, so the names cannot collide.

No logic changes, so the existing behaviour is what a test should pin down. A down event during `animateToFit` is consumed and does not reach super. Labels are not drawn until phase two's end listener runs, or until phase one ends in the non-compare path. Calling the method before `ready` still defers through `pendingAnimation`. A clean compile confirms that no stale references remain.